On the after-sale return form, tapping the "服务类型" or "退货原因" row before its option list has loaded crashes the screen. Such early taps should simply do nothing. The photo preview also decodes at full size while the upload decodes at quarter size, wasting memory. The preview should decode at quarter size too.

GotoSelect calls spinner_area.performClick() directly, and the existing comment already notes that spinner_area stays null until the reason list arrives. GotoSelectapply does the same with spinner_applyser. A user who taps either row while the request is still pending gets a NullPointerException. I'll put a null check around each performClick. The taps are then ignored, and the rows work normally once the spinners exist. I considered queueing the tap and opening the spinner once the data arrives, but that would pop up a list the user may no longer expect, so doing nothing is the simpler, predictable choice. I won't disable the rows either, because that would mean touching the code that builds the spinners.

For the preview, the BitmapFactory options set inSampleSize to 1, and the comment there contrasts this with the quarter-size decode used for upload. Setting it to 4 makes the preview match the upload and cuts memory use. A test should hold back the list responses, tap both rows, and check that nothing crashes and that the spinners still appear afterwards. It should also check that the preview bitmap's width is a quarter of the picked photo's width.